Precondition and failure helpers are scattered across several classes, including Guards, Check and Preconditions. Call sites pick among them inconsistently. I want every caller to go through a single checks helper, so null checks and unconditional failures look and behave the same everywhere.

In BranchedTask, the barcode setup path calls Guards.checkNotNull on the built module-install client settings and again on the AnalysisConfig before constructing Client and Session. Other classes use Check.fail and Preconditions.fail for the same kind of assertion. The behaviour is the same, but the name depends on which helper a given author reached for. That makes it harder to find every assertion site or change how failures are reported. I am moving these calls to Checks, the single helper that the other call sites now use. The alternative of keeping Guards and pointing the others at it does not fit, because the consolidation already settles on Checks. Checks.checkNotNull should probably keep the old contract, throwing on null and otherwise returning quietly, so the surrounding fences and construction order stay as they are. I still need to confirm that Checks offers both checkNotNull and fail with matching signatures, and to look for any remaining Guards callers elsewhere. A test should check that a null settings or config still fails before Client or Session is built.